The game's state and board drawing now live in a single board canvas, with the server list and screen helpers reorganised to match. The network client still refers to the old server-name table, the old message call and the old "game active" flag. It needs to use the current ones so that it builds, picks its host and polls at the right rate.

Three spots in the network client still point at the old layout. selectHost reads HOST_NAMES, both for its bounds check and for the host it turns into httpBaseUrl and socketUrl. The error path shows its text with GameThread.screen.showMessage. The polling loop waits 2000 ms or 5000 ms depending on GameThread.gameActive. The game-running flag now lives on GameBoard as gameInProgress, next to playerTurn, which the wait already reads. So I'm reading both from the same place rather than keeping a second copy of that flag in GameThread.

I'll point selectHost at serverAddresses and keep the clamp and URL building as they are. On the screen I'll call buildScreen with the same text as before: the response label when GameThread.hasResponse is set, followed by the message. I still need to confirm that buildScreen accepts a plain string like that. A test should check two things. After a start record is posted, GameBoard.gameInProgress is true, so the poll waits 2000 ms while it is the opponent's turn. The chosen host comes from serverAddresses.